The IME view manager in ime.config2 goes by a name ending in a bare "2". That suffix says nothing about the type's role as the shared entry point for reading keyboard configuration, registering config listeners and moving the floating keyboard. Many UI pieces depend on it, including the external composing view, the panel title bar, the top bar widget, the half-handwriting key buttons and the mini game button listener. We want these callers to use a clear, descriptive name for this entry point, with no "2" suffix, so the code is easier to read and search. Behaviour must stay exactly the same.

Today ExternalComposingView reaches the view manager through ImeViewManager2.getInstance() in four places. It reads config for inputWidth when sizing the composing text view. It reads config for isEditMode() when choosing the game gradient on the image view. It reads config when sizing the cloud edit text. It also registers configListener through listenerConfig during setup. The same pattern runs through PanelTitlebar, TopBarWidget, HalfHwKeyButtonManager and MiniGameButtonListener. Some of those also call moveFloatToPosition, changedConfig, changedMoreConfig, or go through Provider.Holder.lazyInstance. The type is being renamed to ImeViewManagerApi in the same package, so each import and call site has to follow the new name.

I am doing a plain rename at every caller rather than adding a typealias that keeps ImeViewManager2 alive. A leftover alias would keep two names for one thing, and the old name would keep spreading into new code. The members used here stay the same: getInstance(), config, listenerConfig, plus the Provider.Holder.lazyInstance path in HalfHwKeyButtonManager. That means no call site needs any other change. I will leave related names alone. One is the local variable imeViewManager2 in updateRatios. Another is the existing alias of ImeController as ImeViewManager in that file, which is a different type. Touching either would mix concerns into a mechanical change.

The files not covered here also need a look, so that no reference to the old name survives. That includes Java callers and any reflection or string lookups, which a compiler would not catch. Since behaviour must not change, the main check is a clean build with no remaining ImeViewManager2 references. A test should pin down a few things. The composing view still takes half of a nonzero inputWidth and keeps the layout width when it is zero. Config listeners registered at setup still fire on config changes. The edit-mode gradient branch still follows isEditMode().